The make and model selector screens no longer build once the shared selector base class and the make/model list fragment expose their listener as a Kotlin property, and the item conversion becomes an extension on Int. Both screens need updating so the project compiles again. Listener wiring, preselection from intent extras and tracking must behave exactly as before.

Right now ModelSelectorActivity calls super.setListener(viewModel.inputs) on its base class and fragment.setListener(viewModel.inputs) on the MakeModelListFragment it creates. It also turns the "EXTRA_SELECTED_MODEL_GROUP_LABEL" and "EXTRA_SELECTED_MODEL_LABEL" extras into items by calling toMakeModelItem(int) as a plain function. The listener is now a Kotlin var and toMakeModelItem is now an Int extension. Kotlin does not let me call a setter on a Kotlin-declared property by its setListener name, so these call sites break. Property assignment and the receiver form are the only clean way to reach them. I won't add wrapper setters just to keep the old call shape. MakeSelectorActivity has the same three patterns, including the listener set on the fragment inside its tabs adapter, so it gets the same edits.

The behaviour has to stay the same. getIntExtra still defaults to 0 before the conversion, and makeSelected is still read as a raw int. The group-selection check and the plain add of the fragment in every onCreate are untouched. ResultsActivity also needs new call shapes for its scroll listener and ad banner manager, and further call sites probably exist.

A test should check that launching with no extras, and with only the group extra, gives the same preselected items and group-selection flag as before. It should also confirm that both the activity and the fragment end up with viewModel.inputs as their listener.